The invisible-visitor handling in the hit list fragment is hard to follow because the helper methods have misleading names. `getSwitchMode` shows a dialog. `cancelCallbacks` opens settings. `createApiReceiver` starts the get-VIP screen. Anyone reading or changing this flow is likely to be misled. The names should describe what each method does. No behaviour should change.

When a tapped visitor is invisible, the click handler calls `getSwitchMode()`. That method checks `MambaApplication.getSettings().isVIPUser()` and shows a dialog. VIP users get a dialog whose button, labelled with `R.string.goto_settings`, calls `cancelCallbacks()`, which starts `SettingsListActivity`. Everyone else gets a dialog whose button, labelled with `R.string.serp_settings_get_vip`, calls `createApiReceiver()`, which starts `GetVipActivity` for result with request code 1008. None of the three names matches the work it does: one suggests a getter, one suggests tearing down callbacks, and one suggests registering a receiver. That makes the flow read as something it is not.

I'll rename them to `showInvisibleVisitorDialog`, `openSettings` and `openGetVip`, which follow the dialog and its two outcomes. I'll leave the bodies, the 1008 request code and the dialog strings untouched so this stays a pure rename. I considered folding the two intent launches inline into the click listeners. Keeping them as small named methods is cleaner, and the existing comment above the dialog method already refers to them separately. All three methods are private and only called from this fragment, so the call sites here are the only ones to update. Since behaviour is unchanged, a test would only need to confirm that tapping an invisible visitor still opens the correct dialog for VIP and non-VIP users, and that each button still launches the same activity as before.